When several page renders are requested in quick succession, their background jobs can run at the same time. Each one may see no open PDF session and open its own, and renders may hit the shared renderer concurrently. Page requests should share one lazily opened session and render one at a time, so fast scrolling or repeated requests work reliably.

The render method launches a coroutine in `viewModelScope` on `coroutineDispatcher` for every request. Inside it, it reads `session` once into `pdfSession`, opens a session lazily when none exists, and calls `pdfSession.renderPage(page)` before posting the result to `mutablePage`. Reading the field once keeps a single coroutine consistent, but it does not coordinate coroutines with each other. If the dispatcher runs jobs in parallel, two requests can both see null, both open a renderer, and one assignment overwrites the other, which probably leaks the first. Calls into one `PdfPageRenderer` can also overlap, and that is likely unsupported.

I'll add a `Mutex` field and wrap the whole coroutine body in `withLock`. That keeps the lazy open, the render and the post as one serialized step. A coroutine mutex suspends rather than blocking a worker thread, which `synchronized` would not do, and `renderPage` itself needs no change. Cancellation while waiting on the lock should simply drop that request. Errors still go to `RenderPageErrorHandler`, and `withLock` releases the lock on failure. A test should fire many renders at once on a multi-threaded dispatcher and check that exactly one session opens and that no two renders overlap.